The checkout screen binding no longer lines up with the code around it. It registers its included layouts through a call with an unclear name and an older argument order. It also refers to the delivery-call info, amount-to-be-paid and receipt-price text views by names the binding hierarchy probably no longer uses. Other bindings are being moved to the current shapes of their base classes and helpers, and this one needs the same update. The checkout screen must keep showing the same text, prices and visibility in the same views, and the included deposit-info, invoice-info and footer-button layouts must still be found.

Right now the static block registers the included layouts with `includes.a(...)`. It passes the host slot, then the target indices, then the layout resources, then the layout names. Slot 2 gets indices 23 and 24 with the deposit-info and invoice-info layouts. Slot 19 gets index 25 with the footer proceed-button layout. The comment above these calls says the constructor casts entries 23, 24 and 25 to `CartSummaryBinding`, `ButtonDialogBindingBase` and `CardTextBinding`. Whatever I change in how they are registered, those three indices and their layouts must keep the same pairing.

The method to use is `setIncludes`, and it takes the layout names before the index and layout arrays. Moving the arrays into the new order is the risky part. The name, index and resource arrays are matched by position, so each array has to keep its element order. If two entries get swapped or one falls out, the casts break at runtime and nothing catches it when the code compiles. I am only reordering the arguments and keeping every array's contents exactly as they are.

The second part concerns three text view fields. `deliveryCallInfoText`, `amountToBePaid` and `receiptPriceText` become `titleText`, `subtitleText` and `totalText`. These fields are probably declared in `CheckoutBinding2` or a shared base, and I still need to check that declaration when I make the rename there. The more generic names suggest the underlying layout or base binding is shared, which matches the wider cleanup going on. Examples are `ImageTextBinding` dropping its view model and `ServiceSupportBinding` moving to a different base. I prefer renaming the uses over adding aliases or keeping the old fields next to the new ones. Two names for the same view would only make the generated-style binding harder to follow. `amountToBePaidTitle` and `priceText` are separate views, and I leave them alone.

The rename has to cover every place the old fields appear. That means clearing their tags in the constructor and the `setText` calls that bind `deliveryCallInfo`, `fullPriceFormatted` and `receiptPriceFormatted`. It also means the visibility driven by `isFullPriceHigher`, and the separate branch that sets the subtitle visible through `Boolean.TRUE.equals(Boolean.TRUE)`. If I miss the second visibility write, the code either fails to compile or leaves a stale reference, so both visibility writes must point at `subtitleText`. The alpha update on `footerContainer` behind the `getBuildSdkInt() >= 11` check, and the other visibility bindings, stay as they are.

Beyond this file, the declaring base class and the layout IDs behind these fields need the matching rename. Any other code that reaches these views by their old names also needs a look. The include registry class needs to actually expose `setIncludes` with names first. I should confirm that signature so the call does not resolve to some other overload by accident.

A test should inflate the checkout binding and check a few things. Entries 23, 24 and 25 should resolve to the expected included binding types. After binding a view model, `titleText` should show the delivery-call info, `subtitleText` the full formatted price, and `totalText` the receipt price. `subtitleText` should be visible or hidden according to whether the full price is higher. Running it with that flag both true and false would pin down the visibility path that is easiest to break.